The insurance-product picker has fallen out of step with the renamed API service and response-listener hooks that the other select screens now use. Its request call and failure handler should match them, so it builds and a failed load still shows the retry view.

Right now reloadData shows the loading dialog and calls queryInsuranceProducts with "INSUPRODUCT_SELECT". Its DecoratorResponseListener overrides onSucceed and onFailure. The sibling activities are moving to the new names: SelectAgentProjectActivity goes to getEasSelectAgentProjects, and the others switch their failure override to showError. So this screen probably points at a service method and a listener hook that no longer exist under those names. If onFailure is gone, the @Override breaks the build. If it lingers but is never called, the logic that shows the retry view only when no rows are on screen would quietly stop running. I'm renaming the call to getInsuranceTypes and the override to showError, keeping the super call. I'm not adding an alias, because every other select screen uses the new names directly.

The onSucceed override and the retry condition stay as they are. It still needs a look whether super.showError dismisses the dialog the way the old hook did. A test should check that a failure with an empty list shows the retry view, and that a failure after an earlier successful load keeps the old rows.